The device connect screen has several lifecycle bugs. Edited config settings are lost after rotation or process recreation, so the result returned to the caller no longer carries them. When a user leaves with the back button, the "configSettings" result appears to be set only after the activity has already started finishing, so the caller may never see it. If switching bottom-navigation tabs fails partway, the screen keeps a tab state that does not match what is displayed and still reports the switch as successful. A pending dialog-dismiss timer also outlives the activity. All of these should be fixed.

Right now `configSettingsVo` lives only in memory. `onSaveInstanceState` writes the sprint id, the SSID and the screen-recorder flag, but it does not write the config settings. `onCreate` reads back `SHOWLOADINGLAYOUT` and `CHARID` and nothing for the config. After recreation, `configSettingsVo` is null. The back-press path then skips its `let` block and returns no "configSettings" extra. I will store it with `putParcelable("configSettings", configSettingsVo?.toBo())` and restore it in `onCreate` with `getParcelable<ConfigSettingsBo>(...)?.toVo()`. Storing the Bo form makes sense because that is the form the back path already places into the Intent, so it is presumably Parcelable. I still need to check that `toBo`/`toVo` round-trip without losing anything. On a fresh start `savedInstanceState` is null, so the value stays null, which matches current behaviour.

In the back handler, `super.onBackPressed()` and `mBinding.model?.onDestroy(this)` run before `setResult`. Calling super is likely to finish the activity, and a result set after that is probably not delivered. I will move both calls below the result block and leave the result logic unchanged.

In the navigation listener, `fragmentActive` changes before the fragment transaction and UI updates inside the try block. An `IllegalStateException` is swallowed by an empty catch. The code then shows or hides `menuImport` based on the new tab and reports success, even though the transaction likely never happened. I will record `previousFragmentActive` before the `when`, restore it in the catch, and return false so the bottom bar does not select the item. This is better than leaving the exception silent. I am not fixing the cause of the exception here, which is probably a commit after state save, only keeping state consistent when it occurs. `menuImport` visibility is skipped on that path, so it keeps its earlier value.

`dismissDialogTemp` looks like an Rx disposable that is not released. I will dispose it in `onDestroy` next to `managerBroadcast?.disconnect()`, before super. `onDestroy` also runs on rotation, so any pending dismissal is cancelled there too. Tests should cover these cases: config settings survive a recreate and come back in the RESULT_OK intent, the result is set on offline and double-press exits, a forced `IllegalStateException` during tab switch leaves `fragmentActive` unchanged and the listener returns false, and destroying the activity disposes the timer.